The property-reference class for the native location state record adapter, like its sibling references, builds on a local base type and a local owner type that differ from class to class. Code expecting real Kotlin property references cannot accept it. It should be a standard Kotlin bound property reference.

Today NativeLocationEventProperty extends BoundPropertyReference. Its constructor hands the adapter to super, and getOwner returns a DeclarationContainer built by ClassReferences.forClass for AndroidNativeLocationStateRecordAdapter. Sibling classes use BoundPropertyReference, PropertyReference or a ReflectedType return instead. Nothing ties these to the Kotlin runtime, so the package carries its own parallel hierarchy. I could make the local base class inherit from the stdlib type, but that keeps the parallel hierarchy alive. So I'll extend kotlin.jvm.internal.PropertyReference0 directly. It takes the bound receiver in its constructor, which is what the constructor already passes. getOwner then has to return KDeclarationContainer to match the inherited signature.

ClassReferences.forClass still needs a look to confirm it returns something assignable to KDeclarationContainer. The remaining overrides, such as get, name and signature, probably need their signatures checked against PropertyReference0 too. Every sibling reference moves the same way in the same pass, so no class is left on the old base type. A test should pin down that getOwner still names the adapter class. It should also check that get() reads the current value from the adapter captured at construction, not a copy.